Several helpers in the Bluetooth device code store a result in a local variable and then immediately return it. Likewise, the device model's write routine copies its write flag into a local before logging it and returning it. This adds noise without meaning. Simplify these spots to return the expression directly, with no change in behaviour.

Right now getSysConnectedDevices assigns the result of getAllConnectedAudioDevices(BaseApplication.appContext) to audioDevices and returns that. getBluetoothDeviceOfConnectedByMac does the same thing: it stores the find on address equality in bluetoothDeviceOfConnectedByMac and returns it. In DefaultDeviceModel, the write routine copies writeFlag into result after the 50 ms delay. It then logs result and returns it. None of these locals is read again or named in a way that explains anything, so they only add lines. I'll return the expressions directly and use writeFlag itself in the Timber log and as the block's value.

The evaluation order does not change. In the write routine, writeFlag is still read after the delay, just as result was captured after it. The exact, case-sensitive address comparison stays as it is, and so do its comment and the null-when-not-connected contract. Other files change as well, probably with the same kind of cleanup. Any existing tests of connected-device lookup and write logging should pass unchanged. The main thing to pin down is that the lookup by MAC still returns null for an unconnected or differently-cased address.